Several fields and methods on the board and game objects have unclear numbered names, such as type2, active2, frozen4, frozen5 and updateBounds2. Readers cannot tell what they hold or do, and type2 is even shadowed by a local in BoardObject. They should get descriptive names without any change in behaviour.

In Link's constructor, the chosen object starts as a, with kind set to a.type2. The constructor then counts how many of the linked BoardObjects share a's type2 and how many share b's. It switches to b only when b's count is strictly greater, so a tie keeps a. The field name type2 says nothing about what it holds, which is the object's ObjectType (the same value getType returns). In BoardObject, constrainToAnchor also declares a local HitType named type2 that shadows the field, which makes the code harder to read.

I am renaming the field to objectType everywhere it is used, here and in the piece classes, Targeter and BombStar. Link's logic stays the same: same comparisons, same strict greater-than tie rule. I'm doing it as a plain rename rather than swapping the reads to getType(), because subclasses assign the field directly. Other unclear names get renamed in the same pass: active2, frozen4, frozen5 and updateBounds2. Any remaining references elsewhere still need a look, because the project won't compile until they are all updated.